The search-order list screen no longer builds against the current types around it. The application's order-module accessor now gives back a nullable value. The shared click-listener wrapper also no longer takes a lone trailing lambda, so the activity fails to compile. The screen should build again and behave as before: the back, filter and search-text taps still fire their handlers, and the filter popup still styles its box.

Today `init` assigns `(application as JFApplication).getmOrderView()` straight into the non-null `lateinit var viewModel: OrderModule`. With the accessor now typed as nullable, that assignment is a type error. I assert non-null with `!!` rather than make `viewModel` nullable. Every later use in the activity assumes the module exists, and a missing module at this point is a startup bug that should fail loudly, not be silently skipped. The same reasoning applies to `rootView.findViewById<FrameLayout>(R.id.box)` in the popup setup. The existing comment already says that block throws if the popup has no content view, so asserting the box is present keeps that contract explicit.

The three listeners in `setViewListener` (filter, back, search-text) use `ActionClickListener2 { ... }` trailing-lambda syntax. The wrapper's constructor now wants the lambda plus an integer, with no default Kotlin can rely on. So I pass the lambda in parentheses along with `0`. I need to confirm in the wrapper what that integer controls, probably a click interval or action id, and that `0` matches what the old single-argument form did. Otherwise tap throttling could quietly change. The editor-action listener uses a plain lambda and stays as it is.

Other call sites of `getmOrderView()` and `ActionClickListener2` across the project probably need the same treatment, so I will search for them. To check the result, I compile the module, then tap back, filter and the search-text row to confirm each handler still runs, and open the filter menu to confirm the box background is applied.